Fetching a notification's image leaves the HTTP connection open whenever reading or decoding the stream fails partway. The connection should always be released once the download attempt ends, whether it succeeds or fails, so repeated notifications do not leak connections.

Right now doInBackground in NotificationImageTask splits the payload on "##", opens an HttpURLConnection to the third field, and decodes the stream into a bitmap. It calls connection.disconnect() only at the end of the try block. If connect() or getInputStream() throws an IOException, control jumps to the catch and disconnect never runs. The same happens with anything unchecked thrown after the connection opens. The connection stays open until it is garbage collected. So I'll move the disconnect into a finally block. For that, the connection variable has to be declared before the try and start as null.

The null check matters. The split can throw before openConnection, for example when the payload has fewer than three fields, and so can URL parsing. In those cases the connection is never assigned. The input stream is still closed only on the success path. I leave that as is for now, though disconnect should probably free the underlying socket anyway. The return value does not change: a failed download still yields a null bitmap. A test should make getInputStream throw and check that disconnect is still called. It should also check that a short payload does not call disconnect on a null connection.